GUI tests need to get hold of a JFileChooser that the new-picture button opens, and they cannot do this today. The test helper that waits for a shown window only reaches into dialogs when the caller asks for a JOptionPane. Tests should be able to wait for any component type that a dialog holds, such as a file chooser, and then drive it.

Right now `Swing.waitFor` polls the showing windows. It returns a window that matches the requested class. Its only other case is `type == JOptionPane.class`, where it looks at component 0 of a JDialog's content pane. That path also calls `getComponent(0)` without first checking that the content pane has any children, so an empty dialog would throw. `showOpenDialog` puts the chooser into a JDialog in much the same way that JOptionPane does, but the JOptionPane special case never looks inside it.

I will drop that special case and test `type.isInstance` against the first content-pane component of any showing JDialog. I will guard it with `getComponentCount() > 0`. This covers JOptionPane and JFileChooser with one rule, and no new branch is needed for each type. The direct window match is checked first, so asking for a dialog class still returns the dialog itself. The tests should confirm that the picture button yields a JFileChooser whose approved file lands in the picture list, and that the JOptionPane waits in the existing tests still work.